The Moshi adapters in the static_data package do not compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, EmptySet and Intrinsics from packages that are not the real Moshi or Kotlin libraries. Their fromJson and toJson overrides also leave out the IOException that the reader and writer calls can throw. The adapters should build against the real libraries so the market and template data can be parsed and written again.

Today StaticMarketDataJsonAdapter pulls its Moshi types from an `ae` package. It takes EmptySet from `se` and Intrinsics from `app.capture`. None of these match the real library packages. The cause is the import lines, not the adapter logic, so I point them at com.squareup.moshi, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics and leave the bodies alone. Once the real JsonReader and JsonWriter are in use, calls like beginObject throw the checked IOException. The overrides of fromJson and toJson have to declare `throws IOException`, which matches the base JsonAdapter signatures. The null-value message and the "reader"/"writer" parameter checks stay exactly as they are.

The same mismatch runs through the sibling adapters, so I fix them together. StaticMainMarketData, StaticSpecifierData and Template get the same treatment. Template also needs Util from com.squareup.moshi.internal in place of `be.Util`. SocketMarketUpdateDataJsonAdapter is the odd one out: it uses a `moshi` package, `kotlin.Intrinsics`, and an unclear `o_2.f` where it passes annotations. Those calls become EmptySet.INSTANCE. Other adapters probably have the same problem and still need a look. A useful test builds a real Moshi instance and round-trips each type. It should check that a null top-level value still throws NullPointerException with the nullSafe message, and that Template still throws on a missing key.